Two checkout journeys in the cart have no end-to-end check against the stub server. The first is paying for an order from the wallet: the customer picks the wallet alongside an online payment on the payment-method screen, returns to the cart and places the order. The second is attaching a prescription the customer uploaded earlier, picked from the server's list of past prescriptions, to a pharmacy order. We want both covered, so that a regression is caught. In the first case the order should be paid from the wallet balance. In the second, the chosen prescription should travel with the order.

The cart suite already drives checkout through the real activities against the stub server's store. It covers reading the wallet's balance and transactions, and sending a freshly uploaded prescription by matching its image URL against the server's uploads. Two paths are still unchecked. One is using the wallet as the means of payment when an order is placed. The other is choosing a past prescription instead of uploading a new one. Both depend on data the server keeps, wallet entries and earlier uploads, so a regression in either would go unnoticed today.

For the wallet journey I seed the store directly. The new account gets a wallet record with a main wallet id, an earning wallet id and INR as currency, plus one credit entry of 500 with transactionType "1". I put two bananas in the cart and open it. Then I tap the payment-method row and, on the payment screen, tap the wallet option and the second radio button before confirming. In the binding those are textView13 and radioButton2, and the names are unclear, so I will check against the layout that they really are the wallet row and the online choice. Before placing the order I assert we are back on CartActivity, which gives a readable failure if the screen flow breaks.

The outcome has to be judged from the server's side, not from a label. I expect exactly one order for the owner and read its total. I then recompute the balance of that wallet from every entry: credits where transactionType is "1", debits otherwise. That balance should equal 500 minus the total. I could instead compare against a balance field the server might keep, but summing the entries checks that the server actually records a debit. It also avoids depending on how the balance is cached. The total must also be positive, or a free order would pass trivially. Whether the app and stub really debit the wallet this way still needs a look. Some app or stub changes may be needed to make the test pass.

For the past prescription, the attach screen probably only offers that route inside a store that needs prescriptions. So I set a fixed device location and open the pharmacy from the super home's store categories, tapping the first store in the row whose texts contain "Pharmacy". I seed a single earlier upload with uploadType "1" and a known image URL, owned by this user. From the cart I tap the prescription upload button, then the past-prescription layout. I assert we land on OldPrescriptionActivity and that its list shows exactly one row, which confirms it reads the server's uploads for this owner.

Next I tick that row's checkbox and return through btnSubmit using the existing returnResult helper. Then I continue from the attach screen. The last started intent should carry selectedPrescriptions with one entry whose image URL equals the seeded one. Checking the URL rather than only the count matters: it shows that the server's record, and not some placeholder, is what goes on.

The edge cases I care about are a wallet holding other users' entries and the seeded upload belonging to someone else. Filtering entries by walletId and orders by ownerId keeps the first honest. Asserting a single row keeps the second honest. The two tests use different phone numbers so their accounts don't collide.